ExcelUtil lives in the common.excel package, but the Excel helpers belong in com.dortera.tw.tw5.server.common. Callers across the server modules should import ExcelUtil from there, without breaking code that still imports the old location.

Right now this class and many others import com.dortera.tw.tw5.server.common.excel.ExcelUtil to reach static Excel helpers. I'm moving the real class to com.dortera.tw.tw5.server.common. Each caller only needs its import changed, since the static calls keep the same simple name ExcelUtil. For code I don't update in this pass, I'll leave an empty subclass in the old package that extends the new class. Java inherits static methods, so calls through the old name still resolve.

I'm not doing a bulk rename with no shim. Some callers outside this sweep could break. The subclass is probably needed only until those callers move. Any conflict between the name ExcelUtil and Hutool's cn.hutool.poi.excel.ExcelUtil still needs a look. The key check is compilation: every caller, updated or not, must build. An export path should be exercised once to confirm it behaves the same.